The server's success code, 10000, is written as a bare literal in the WebSocketService server-list parsing and in many other response parsers across the app. The meaning is unclear and the value could drift between copies. Every success check should refer to one shared, named definition.

Today WebSocketService parses the server-list response, reads "errno" with getInt, and builds serverList only when errno equals the literal 10000. The same literal appears in BlockParser, SupportPop, VideoListRequest, ContentListTask, ResponseParser, TimeLineRequest and other parsers. The number carries no meaning on its own. If the backend ever changes its success code, every copy has to be found and edited by hand. The common domain package already has a Net type, which none of these parsers imports yet. So I'll point every check at a SUCCESS constant nested under Net.ErrorNo, rather than add a per-module constant or a helper method.

The behaviour must not change. The constant needs to be an int equal to 10000. That keeps the == and != comparisons in WebSocketService and elsewhere exactly as they are now, including the paths that use optInt's default of 0. Net.ErrorNo.SUCCESS still has to be defined if it isn't already. A simple test should assert that it equals 10000, and a successful sample response should still populate serverList.